The insets callbacks still pass around a custom WindowInsetsHolder wrapper, and reading values from it means going through its impl field. The codebase should use AndroidX's WindowInsetsCompat directly, so the callbacks match the standard API and the extra wrapper layer goes away.

InsetsTranslator extends InsetsAnimation.Callback and overrides onProgress. That override takes and returns a WindowInsetsHolder. It only iterates the running animations and passes the insets object along, so the type change here is confined to the import and the method signature. Because it is an override, the parent callback in viewcompat.InsetsAnimation has to declare onProgress with WindowInsetsCompat as well. Otherwise this class stops compiling, so I still need to check that class.

Alongside this, the other listeners (InsetsListener, ToolbarInsetsListener, InsetsPaddingListener, ZoomAdjustInsetsListener, ListenerAdapter, MultiActionListener) switch to WindowInsetsCompat. Their calls through impl, such as impl.getInsets and impl.isVisible, become direct calls on WindowInsetsCompat, and WindowInsetsHolder.CONSUMED becomes WindowInsetsCompat.CONSUMED. The type masks (7, 8, 32, 143) must stay exactly as they are. I swap the whole type rather than adding a converter, because converting back and forth would only keep the wrapper alive. A test should check that onProgress still returns the insets it was given during an IME animation.